The web message handling in MessageDispatcher converts incoming invocation handlers for the message, its ports, its payload and the JS reply proxy into support-library boundary interfaces. It does this through a local reflection helper, `SupportLibReflectionUtil.cast`, and then adds an unchecked downcast at every call site. I want these conversions to use the standard reflection utility from the Chromium support-library boundary package, and the manual casts to go away. That keeps this code consistent with the boundary library, removes a duplicated helper dependency, and lets each conversion return the right type directly.

Today the web-message callback in MessageDispatcher takes a message handler and a jsReplyProxy InvocationHandler. It turns each into a boundary interface by calling `SupportLibReflectionUtil.cast(SomeInterface::class.java, obj)` and then casting the result with `as WebMessageBoundaryInterface`, `as WebMessagePortBoundaryInterface`, and so on. This happens four times: for the message itself, for each element of `getPorts()` when it is wrapped into a `PortWrapper`, for the payload when `WebViewFeatures.MESSAGE_PAYLOAD` is supported, and for the reply proxy before `getOrCreatePeer` is called. The helper evidently returns a loosely typed result, which is why every call site needs its own cast.

The boundary package already provides `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. It takes the target class and the handler. I will switch all four sites to it and drop the trailing `as` casts, on the assumption that its result is typed by the class argument. If it is a Java generic `<T> T castToSuppLibClass(Class<T>, InvocationHandler)`, Kotlin infers the types, and `port.port` and the later `payload.getType()` calls still compile. I prefer this to keeping the local helper and just tidying its signature, because the boundary library is the canonical place for this proxying. Keeping a parallel copy risks the two drifting apart. The `boundary.SupportLibReflectionUtil` import goes, and the boundary util import is added.

Edge cases: the payload handler comes from `getMessagePayload()` and the ports from `getPorts()`. Their declared types must match what `castToSuppLibClass` accepts, probably InvocationHandler. That needs a check. Null handling may also differ from the old helper. If the boundary util returns null for a null handler, a Kotlin platform type would only fail later on first use rather than at the cast. The old `as` would have thrown immediately on null. This matters for `getMessagePayload()` in particular. Whether `SupportLibReflectionUtil` is still used elsewhere, or can be deleted, needs a project-wide search.

A test should deliver a web message with several ports and both payload types, 0 for a string and 1 for an array buffer. It should check that each port is wrapped and the payload read correctly. It should check that a message with an unknown type is still dropped at the null check. It should also check that the reply proxy's peer is created, so the proxies behave exactly as before.